The book database screen's search settings button has no test coverage. Nothing confirms that opening the search settings screen lists every stored book. A regression there could go unnoticed, because users rely on that list to choose which books a search covers.

BookDatabaseJobTest already drives the book database screen through StartApp helpers. It opens the top activity with bookDatabase(), clicks views, waits for target activities with StartApp.until and follow, and checks visible strings with StartApp.texts. Earlier tests check history text such as "The Harbour Years Volume 2 The Road North 1ページ". The search_settings button and the HumanDbSearchSettingActivity it opens are not exercised, so a broken launch or an incomplete book list would pass.

I'll add one test that follows the same pattern. It clicks R.id.search_settings, waits up to 3000 for a HumanDbSearchSettingActivity, then follows for 300, as other tests probably do, and asserts the texts contain both "The Harbour Years" and "Letters of Spring". I use containsAll so the check covers every seeded book rather than just one. The texts go in the failure message for diagnosis. If the Arrays import is missing from the file, it needs to be added.